The cloud enrollment task sends the SDK a fixed placeholder enrollment server address, so the server it talks to cannot be set per build or environment the way the insurance module's servers can. Its data collection also reports the device locale under a key with a leading space, so that event never matches the expected field name. The accessibility check it reports is taken from a UI helper that is being given over to the insurance module. Enrollment should use a configurable server setting and report clean, correctly named events.

Today, when `CloudEnrollmentTask` builds the SDK configuration, it passes a hardcoded enrollment URL literal next to the application identifier, the logs and the user agent. That literal has to become a string resource read through `mContext.getString`. I will call it `cloud_snap_url`, since the value is really the SNAP server address. This matches how the new insurance HTTP client reads `mdi_server_url` and `mdi_snap_server_url` from resources, and it keeps the address out of the code. The resource comes from `minonia.com.mdilib.R`, so I need that import. I also need to check that the string exists in every resource set the app builds with, or the lookup will fail at runtime.

In `registerDCbroadcast`, the locale key is `" PCE_device_locale"`, with a leading space. Every other key has no space, so the locale field probably never lines up with what the data-collection backend expects. I will just drop the space.

The accessibility flag currently comes from `UiUtils.isAccessServiceEnabled`. The rewritten `UiUtils` in the cloud utils package now holds only the insurance helpers: stack trace logging, dismissing the progress dialog, the selected offer id and the time. So the cloud code should call `CloudUtils.isAccessServiceEnabled` instead, and I can remove the `UiUtils` import. I still need to confirm that `CloudUtils` provides that method with the same return type, since `.toString()` is called on its result. I also need to check whether any other caller still uses the old `UiUtils` version.

A test should check two things. First, that the map given to `recordPceAdditionalEvents` contains `PCE_device_locale` with no leading space. Second, that the enrollment configuration receives the value of the `cloud_snap_url` resource rather than a literal.